The credit-card quiz option list does not build. The adapter inflates one binding class for each option row, but the option view holder takes a different binding class and reads a card view from it. The two need to agree on a single binding for the option row. Then the quiz screen compiles and each option's icon and text appear on its checkable card.

Today `QuizOptionViewHolder` takes a `QuizOptionItemBinding` and, in `bind`, reads `binding.checkableCard` as a `CreditCardQuizCheckableCardView`, then sets the option's icon path and text on it. `QuizOptionsAdapter.onCreateViewHolder` inflates a `QuizOptionBinding` instead and passes that to the same constructor, so the types don't line up. I'm settling on `ListItemQuizOptionBinding2` in both places. I could have renamed one side to match the other, but neither of the two current names is the binding the row layout actually uses. In that binding the card view is exposed as `card`, not `checkableCard`, so the field access in `bind` changes too. The rest of `bind` stays as it is: the image and text calls on the card, and whatever follows with the listener. The holder still passes the binding to `BindingViewHolder`'s constructor.

The adapter changes in the same step. Its import and inflate call move to the new binding. The diff callback's overrides also get their real `DiffUtil.ItemCallback` names, `areContentsTheSame` and `areItemsTheSame`, so they actually override. I'm leaving inflation without a parent alone, as its comment describes. Other code that might still refer to the old binding names needs a look. A test should check that `bind` puts a quiz option's icon and text on `binding.card`. It should also check that items with equal text are treated as the same item.